The clock box content, the timeline marker with its date badge, declares its locals with unclear internal type names such as W.j_2, T3.f_2, W.b_2, W.d_2, o0.E and R.b_2. That makes the composable hard to read and to check against the Compose API: you cannot tell at a glance what is a modifier, a shape, an alignment or a measure policy. The locals should be typed with the public Compose types, and the content lambda called through the standard function interface. The screen should look and behave exactly as it does now.

Right now the composable works out the marker position as the scaled base times widthFraction plus timelineStart. It then builds a column placed at clamped.u minus 42 with a width of 84, and inside it a box with a three-stop gradient, a 7-unit rounded border and a date label. Several of the locals in that flow have an unclear internal type. The modifier companion is W.j_2, the shape is T3.f_2, the horizontal alignment is W.b_2, the box alignment is W.d_2, both measure policies are o0.E, and the content lambdas returned by f5.d_2.D0 are R.b_2. The box content is then called through a method named Z with a freshly constructed J.v0_2 wrapping the composer.

None of this is wrong at runtime, but it hides intent. I want each local declared with the Compose interface it actually plays. W.j_2.c becomes androidx.compose.ui.Modifier. b0.H_2.a becomes androidx.compose.ui.graphics.Shape. W.a_2.H becomes Alignment.Horizontal and W.a_2.y becomes Alignment. The results of v.t_2.a and v.p_2.c become androidx.compose.ui.layout.MeasurePolicy. The content returned by D0 becomes kotlin.jvm.functions.Function3. The values on the right-hand side stay exactly as they are. Only the declared static types change, so layout and drawing should be identical.

The one place where more than a declaration changes is the box content call. Once boxContent is typed as Function3, Z is no longer the method to call. I call invoke instead, and I pass J.v0_2.a(composer) rather than new J.v0_2(composer). My reading is that the lambda expects the wrapped updater value that this static helper produces, not the wrapper object itself. I still need to confirm that J.v0_2.a exists with that signature and returns what the content lambda unwraps. The ImportProgressScreen file still passes new v0_2(composer) into o0.D_2.B, which is a different call path, so I won't assume the two are interchangeable everywhere. The column content also becomes Function3, and its invocation further down probably needs the same Z-to-invoke adjustment. I need to look at it.

I could keep the internal types and add comments, or use casts at the point of use, but that leaves the code tied to names that say nothing. Widening the declared types to the public interfaces is cheaper. The compiler checks every assignment, so if W.j_2 does not implement Modifier, or W.a_2.H is not an Alignment.Horizontal, the build tells me immediately. A raw Function3 loses generic checking on the invoke arguments. That is acceptable here because D0's lambda already takes Objects, but it is the one spot where a wrong argument would only show up at runtime.

The same cleanup is happening in ImportProgressScreen, ChannelListItemContent and ScreenContentLambda, with the same pattern of Modifier, Alignment, MeasurePolicy and Function3. I'll keep the type choices consistent with those. The compact branch uses the header height from Defaults, and nothing there changes, so I'll leave it alone apart from whatever locals it shares with the typed modifier.

Since this should be behaviour-neutral, a test should pin down the rendering rather than the types. That means a Compose UI test or screenshot check that the badge sits centred on the clamped marker point with a width of 84, that the gradient and border still draw, and that the date text still appears in both the compact and non-compact branches. It should also render through both the column and box content lambdas, so a mismatch in the invoke argument fails loudly instead of silently.